In the live viewpoint list, recycled rows sometimes show wrong state. A VIP post's avatar can still respond to taps left over from a previous row. An empty-content VIP placeholder can appear in the wrong color, or not appear at all. Each row should look and behave correctly regardless of reuse.

ViewpointAdapter reuses holders across positions. In the VIP branch of getView, the common panel is shown and the vip and reply panels are hidden. However, holder.headImage keeps whatever click listener an earlier binding attached, so tapping a VIP avatar can fire an action meant for another item. I'll clear it explicitly with setOnClickListener(null) rather than guard each place that sets a listener. Resetting at bind time is the usual adapter pattern and covers all prior states.

In the later binding path, the empty-content case sets the prefix string on contentView but never sets its color or visibility. The non-empty branch sets the color to text_gold_color, yet another row may have hidden contentView or tinted it differently. I'll set the gold color and make the view visible (0) in the empty branch too, so both branches fully define contentView. A test should bind a row with a listener or hidden content, rebind it with a VIP or empty-content item, and check for no listener, gold text and a visible view.